The FAW-VW alternate API's vehicle status and token refresh calls hand back opaque wrapper types instead of standard RxJava types. This makes them awkward to consume and type-check. Callers should get a typed single-result stream of the vehicle status detail data and a plain observable from the token refresh. This matches the other vehicle APIs being converted the same way.

Today getVehicleStatus in FawvwAltApi builds a request with ApiClient.createServiceWith for the status URL and FawvwDetailData. It applies headers, converts the result with toObservable, and wraps it in reactive.WidgetConfigFragment. That name is unclear and says nothing about what it carries. refreshToken returns app.rx.core.ObservableSource2, which is just as opaque. I want the status call to return io.reactivex.Single<FawvwDetailData>. A status request produces one response, so Single fits better than Observable. I'll call createService instead, keep the header setup unchanged, take the observable, and apply firstOrError. If the stream completes empty, that surfaces as an error instead of silently finishing. I'll then cast each item to FawvwDetailData in a map, since the observable probably isn't typed precisely.

refreshToken only needs its declared type changed to io.reactivex.Observable<Any>. Its body and the deviceId header stay as they are. FawvwApi needs the identical treatment and LynkcoApi a similar one, and callers that took the old wrapper types will probably need a look. A test should pin down that the status Single emits the parsed FawvwDetailData and that an empty source errors.